The per-actor integer array, currently called `attributes`, holds position (slots 22/23), step size (24), damage (13) and similar values. The name does not say what it holds, and comments already call it `stats`. It should be renamed consistently across every actor class, and behaviour should stay identical.

In NpcBehavior the player's position is set from slot 22 or 23 of the inherited array, depending on the player's facing (0/1 versus 2/3). The array is also touched when the player's selectedIndex matches this NPC's type, the player's action is 19 and this NPC's action is 0. In that case the NPC copies the player's slot 24 into its own and switches to state 1. All of this reads `attributes`. The field itself is declared and allocated in the base actor class, so renaming it there breaks every subclass that touches it. BattleUnit, the enemy walker and PlayerActor are among them, and this file has to follow along.

I prefer a plain rename over adding an alias or accessor methods. An alias would leave two names for one array and keep the confusion. This is a mechanical substitution, with the same indices and the same array length of 28. Some comments elsewhere still mention `attributes[22]` and probably need updating too. A compile of the whole project is the main check. Beyond that, a test should confirm that the player's position after the facing switch, and the slot-24 handoff in the NPC state transition, behave exactly as before.